The generated data-binding classes, such as CommRewardBinding, override ViewDataBinding methods and call DataBindingUtil through one-letter names like f(), g(), e(), j(), a(...) and DataBindingUtil.a(). Anyone reading or debugging these bindings cannot tell what each call does without tracing it, and the comments about dirty flags refer to "f()", which explains nothing. These classes should use the descriptive data-binding method names throughout, with comments to match, so the code is readable and lines up with the library API that maintainers know. Runtime behaviour must not change.

Today CommRewardBinding's constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x1 under the lock and calls j(). g() reports whether any flags are set. There are two overloads named a: one takes a variable id and an object and always returns true, and the other takes a field id, an object and a field id and always returns false. e() reads and zeroes the flags under the lock. The static inflate and bind helpers get their default component from DataBindingUtil.a(). By their bodies and signatures these are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind and getDefaultComponent. The short names hide that, and the two a overloads are especially easy to confuse.

The fix is to use the descriptive names everywhere: the overrides, the internal calls to the base class, and the calls to DataBindingUtil. This is not a local cosmetic edit. The overrides only compile if ViewDataBinding declares these names, and the helpers need DataBindingUtil to expose getDefaultComponent. So the base class and utility have to use the same names, and probably every other generated binding as well. CourseBinding, ConsumptionBinding and ConfirmationListBinding need the identical treatment. I could add well-named wrapper methods next to the short ones, but that leaves two names for each operation and keeps the confusing overloads around, so a straight rename is cleaner.

The comments also have to follow. The mDirtyFlags javadoc and the comment in executeBindings both mention f(), and sibling classes mention e() in a similar way. These should refer to invalidateAll() and executeBindings() so they stay accurate. Everything else stays exactly as it is. The flags still start at all ones, the constructor still leaves 0x1, the lock still covers both reading and zeroing, and setVariable and onFieldChange keep their fixed return values.

For edge cases, the important thing is getting the overloads right. The four-argument-free a(int, Object) must become setVariable, and a(int, Object, int) must become onFieldChange. Swapping them would change which method the base class dispatches to. Any remaining caller elsewhere in the project that still uses the old names will fail to compile, which is useful, but I still need to search the other files for such callers.

A test should check that after inflate or bind, hasPendingBindings() is true until executeBindings() runs and false afterwards. It should also check that invalidateAll() makes it true again, that setVariable returns true for any id, and that bind(view) goes through getDefaultComponent without error.